When claiming a coupon, the toast shown to users is wrong. If the server sends a message, it gets replaced by our generic local text. If the server sends no message, users see an empty toast. The server's message should be shown whenever one is provided. The localized text for each result code should only be used when the server message is empty.

In ReceiveCouponViewModel, the handler for the claim response copies it.msg into a local msg and then branches on it.code. The cases are 200, 6, 4701, 4703, 4704, 4 and a catch-all else. Every branch is guarded by !StringUtils.isEmpty(msg) before assigning a string from ResourceUtils.getString. The guard is inverted, so the fallback logic runs backwards. A useful server message, such as a specific reason for a 4704 expiry, is always overwritten. An empty message is left untouched and shown blank.

The fix is to drop the negation in every branch, so the localized resource is used only when msg is empty. I considered folding the branches into one code-to-resource lookup with a single emptiness check. That would be tidier, but it reshapes the method for what is purely a condition bug, so I keep the existing when layout and the per-code strings exactly as they are. StringUtils.isEmpty probably treats null as empty too, which covers a missing msg field. I should check whether it treats whitespace-only text as empty. Tests should cover two things for each code, including an unknown one that hits else. A non-empty server message must pass through unchanged. An empty or null message must resolve to that code's resource string.